The launch activity, and a few related screens, are full of raw magic values where the Android framework already provides named constants. These include literal action strings for intents and broadcast filters, the literal "connectivity" service name, numeric permission and result codes, network type numbers, a toast duration of 0, and bare API levels 22 and 23. Readers need comments to decode them, and a typo in a string would fail silently. The code should read in terms of the framework's own names, with comments that no longer explain what a number means. Behaviour must stay exactly the same.

Right now LaunchActivity runs almost entirely on literals. addMissingPermission compares checkSelfPermission against 0 and gates on SDK_INT >= 23. onCreate gates on SDK_INT > 22. The network receiver is registered for the strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The grid click handlers and the image picker build intents from "android.intent.action.VIEW" and "android.intent.action.PICK". Toasts pass 0 as their duration. onActivityResult checks resultCode == -1. isNetworkAvailable and NetworkReceiver look up the service by the string "connectivity" and call getNetworkInfo(1) and getNetworkInfo(0). Several comments exist only to translate these: "0 is PERMISSION_GRANTED", "-1 is RESULT_OK", "duration 0", "type 1" and "type 0".

The root problem is readability, plus the risk of silent mistakes. A mistyped action string compiles fine and just never matches anything. A stray number is easy to misread. The framework already defines every one of these values, so the fix is to reference the constants directly. That means importing Manifest, PackageManager and WifiManager, and using the matching constants for each literal: Intent.ACTION_VIEW, Intent.ACTION_PICK, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Toast.LENGTH_SHORT, RESULT_OK, and Build.VERSION_CODES.M and LOLLIPOP_MR1. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE. @TargetApi(value=23) becomes @TargetApi(Build.VERSION_CODES.M).

I'm choosing a direct one-for-one substitution over anything more ambitious. Moving to NetworkCallback or the newer activity-result APIs would change behaviour and the minimum-API assumptions. This task is only about naming. The comparisons also stay in their current shape. onCreate keeps its strict "greater than LOLLIPOP_MR1" test rather than switching to ">= M", even though the two are equivalent and the rest of the file uses ">= M". Keeping the operator means the gating can't drift. The comments keep their intent but lose the number glosses, since the code now says what the comments used to.

There are a few edge cases to confirm. Each constant must equal the literal it replaces, or behaviour shifts. Here they do: PERMISSION_GRANTED is 0, RESULT_OK is -1, LENGTH_SHORT is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The two broadcast action constants resolve to the same strings as before. Inside the anonymous listeners, Toast.LENGTH_SHORT works regardless of context. RESULT_OK in onActivityResult resolves through Activity because this class extends it. The odd "Camera" label that gets added when the storage permission rationale is suppressed is left alone; it is outside this task.

The same kind of cleanup applies to neighbouring files, so I'll handle them together. ExitAcitivity builds VIEW intents from literals and calls requestWindowFeature(1); that becomes Window.FEATURE_NO_TITLE, with an import for Window. The expandable GridView measures with makeMeasureSpec(16777215, Integer.MIN_VALUE), which is View.MEASURED_SIZE_MASK with MeasureSpec.AT_MOST. EDIT_Activity calls window.setLayout(-1, -2), which becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that WindowManager is already imported there. In each file I'll trim the comments that decoded these numbers.

There is little new behaviour to test. The main check is that the project compiles with the new imports. A useful unit test would assert that each constant equals the old literal, so the substitution is provably neutral. On a device, I'd confirm that the permission prompt still appears on API 23 and above. The image picker should still return its URI to EDIT_Activity. Toggling Wi-Fi should still fire NetworkReceiver and schedule retryLoadDelayed. The exit dialog should still show with no title bar.